Confirming log out from the settings screen should clear the signed-in profile and token and return to the start screen, but nothing tests this. The view-model suspend actions also share names with the coroutine classes that call them, which is confusing.

Today `clearBlacklist` reads the current language from `localeManager` and passes `profileStore.activeLanguage()` and the language pk (or 0) to `blacklistRepository.clearBlacklist`. `logout` clears `profileStore` and emits `ViewKeys.UserLogOut`. They are invoked through the coroutine classes `SettingsViewModel$logout$1` and `SettingsViewModel$clearBlacklist$1`, so each method and its wrapper share a name. I rename the methods to `clearBlacklisted` and `signOut` and leave the wrapper classes' names alone. I note the reason in the KDoc so nobody renames `signOut` back. The method bodies stay the same. Both wrappers must call the new names. `NotificationsViewModel.updateNotifications` has the same pattern, so it becomes `markRead`, and its wrapper is updated too.

The test should pin down the real flow. It signs in "reader" and saves the first profile, then opens settings. It lays out the recycler until the single logout row shows "reader", clicks its `secondLayout` and confirms the positive button of the dialog. It then asserts that navigation lands on `start_fragment` and that the stored token is empty.